The gallery's root-directory scan reads its own root path from the ad config instead of the recordings directory that the records screen lists, so the two views can disagree about which files exist. The scan should cover the recordings directory. It should also compile against the config class in its new `app.config` package and use the standard Kotlin coroutine scope and continuation types, like the other gallery coroutines.

Today `ScanRootDirectory.h` calls `ComposeDialogs.throwOnFailure`, reads `AdConfig.rootDirectoryPath`, and builds a `ScanResultHandler` with tag 11 and the `scanFinished` callback. It then gathers the files below that path into a list for the handler. `LoadRecordingsTask` already lists `AdConfig.RECORDINGS_DIR`, so the scan and the records list can point at different folders. I want the scan to read `RECORDINGS_DIR` so both use one source of truth. I considered keeping `rootDirectoryPath` and making it equal the recordings path, but that leaves two names for one folder. `DeleteFileEntries` already moves to a named directory constant, `SCREENSHOTS_DIR`. Whether anything else still reads `rootDirectoryPath` needs a look before I drop it.

The same pass moves the `AdConfig` import to `app.config`. It also replaces the unclear `uh.a0_2` and `bh.e_2` types with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, in the constructor, in `a`, and in the casts in `K`. `ShowRenameResult`, `InvokeCallback`, `AddFileAndMerge` and the other coroutine classes need the same edit. The signature of `a` has to stay compatible with `dh.i_2`, which probably has to change with them. `xg.k_2.a` stays the unit value passed to `h`. A test should check that the scan hands the handler the files found under the recordings directory, and that an empty or missing directory still finishes through `scanFinished`.